The divider classes used by our list screens sit in a package named `w0`, and the decoration hook every screen overrides is called `e`. That makes the divider code hard to read and maintain. All lists should use clear, readable names while their dividers look exactly the same.

`ListPopup` subclasses `Y_DividerItemDecoration` and overrides `e(int position)`, returning a `DividerSpec` built with `DividerBuilder`, both imported from `w0`. Other screens in the same family are worse off: they use `w0.b_2` and `w0.c_2` with calls like `.c(...)`, `.b(...)` and `.a()`. The divider types are moving to a `divider` package, and the hook is being renamed to `getDivider`. So this file needs its two imports repointed and its override renamed. The builder chain in its body, starting with `setSideLine`, can stay as it is, though I still need to confirm the relocated builder keeps that method.

The rename has to land in every subclass at once. A subclass still overriding `e` would no longer override anything. Because these overrides carry `@Override`, any I miss should fail to compile rather than silently lose its divider.

I considered keeping `e` as a deprecated bridge but rejected it, since it would keep the unclear name alive. The check that matters is a clean build, plus confirming that the popup's side line keeps the same colour resource and sizes as before.